The offer-row binding code in `OffersAdapterV2` copies the adapter's `campaigns` into a local `campaignsList` and then reads every field through that extra name. The alias adds nothing: it is the same list, it is not filtered or copied, and it makes readers wonder whether two different lists are involved. Please tidy this binding code so it reads the campaign data directly. Rows must render exactly as before: points and boosted points, currency, image, step count and progress, and the new-users, Android, multireward and complete-task badges.

Right now, when binding an offer row, the code sets `val campaignsList = campaigns` and computes `index = position - 1`. Everything else goes through `campaignsList[index]`. With `boostedPoints` present, `oldPoints` shows "+points" and `points` shows "+boostedPoints"; otherwise `points` shows "+points". It also sets currency, assigns the campaign to the holder, and loads the image through Glide at 100x100 with the style placeholder. For view type 1 it sets `stepsCount` to "0/" plus the requirements size and progress to 5.0. Finally it sets four badges: `newUsersOnly` true shows the new-users badge, "android" in `platforms` shows the Android badge, and `isMultireward` true shows the multireward badge and hides the complete-task badge. Null in any of these counts as false.

The alias is a plain reference assignment, not a copy or a filtered view. So `campaignsList` and `campaigns` are the same object, and the extra name only adds noise. I'll drop it and index `campaigns` directly at each use. I also thought about hoisting `campaigns[index]` into a local such as `campaign`, since it is read many times. That would be a bigger rewrite than this cleanup needs, so I'll keep the existing indexing style and change only the name. The `index = position - 1` offset stays exactly as it is, because the first position is presumably a header row.

One subtle point: the alias read the property once, while direct use reads it at every access. If `campaigns` is a `var` that can be reassigned while a row is binding, the reads could in principle see different lists. Binding and updates probably both happen on the main thread, so that should not occur, but it is worth a quick look at how `campaigns` is declared and updated. The type is also unchanged. `campaignsList` was inferred from `campaigns`, so any nullability is the same and the indexing compiles the same way. Nothing else in the file refers to `campaignsList` beyond this block, so no other code needs to change.

Since behaviour should be identical, any test should pin the rendered output for a bound row. With points 50 and boostedPoints 75 it should show "+50" and "+75". Without a boost it should show "+points". Three requirements on a view type 1 row should give "0/3" with progress 5.0. Null `platforms` should hide the Android badge. A null `isMultireward` should show the complete-task badge and hide the multireward badge. These checks should pass both before and after the cleanup.